The static fields on GalleryActivityNew that coordinate the popup services have names that hide what they do. enabledFlag, pendingFlagF and pendingFlagG decide which popup service the next tap starts. recordingCountW caps the number of popups, and recordingCountX, Y and Z are state markers that make MainActivity finish. Give them names that say what they mean, so the popup routing and the limit can be read and tested without decoding them.

Today, MainActivity.openPopup reads these fields. If recordingCountW is 3, it shows "Maximum Of 3 Popups Allowed". Otherwise, when enabledFlag is set, it starts serv, increments recordingCountW and sets recordingCountY to 200. The pause handler finishes the activity when recordingCountX is 100, recordingCountY is 200, or recordingCountZ is 300 or 400. The gallery tests show that pendingFlagF routes the next tap to serv2 and pendingFlagG routes it to serv3. recordingCountW counts popups, and closing a popup drops it back to 0 in the serv and serv2 tests. I am renaming by meaning. The three routing flags become servNext, serv2Next and serv3Next. The counter becomes popupCount. The markers become defaultservState, servState and serv2State.

This is only a rename, so none of the values, comparisons or toast texts change. Every reference has to move together: GalleryActivityNew itself, MainActivity, the serv, serv2, serv3 and Defaultserv services (which probably flip the next flags and reset the count on close), and the tests. In ServTest, setUp should seed servNext true, serv2Next and serv3Next false, and popupCount 1. The tests should keep checking that showing serv hands the next tap to serv2, and that closing it sets servNext back and drops popupCount to 0. A compile of the whole project will catch any reference I miss.